In the UHI login flow, the ABHA-number bottom sheet's "get ABHA" button still opens the old AbhaActivity. The sibling UHI login sheet no longer uses its old host either. Both should go through the shared ABHA login activity so there is one consistent entry point. When it is opened from UHI, that activity needs to know the user came from UHI so it can behave accordingly. The ABHA digit boxes should keep pre-filling correctly from the passed-in number.

Right now UhiLoginAbhaNumberIDFragment launches AbhaActivity through resultLauncher when btnGetAbha is tapped. It also pre-fills et1 through et4 from inputData using the setTextFromSplit helper in the dental package. The related UHILoginAbhaFragment is moving from UhiProcessActivity to ABHALoginActivity, reading DEFAULT_INT where it used DEFAULT_CODE. So this sheet should point at the same ABHALoginActivity in the health_id.aadhar package. I'll launch it with an "isFromUhi" boolean extra set to true, so the activity can tell a UHI entry apart from its normal one. I'm keeping resultLauncher as it is rather than adding a new launcher. I still need to check that its result-code handling matches what ABHALoginActivity returns, because the sibling sheet now compares against DEFAULT_INT - 1.

The split helper appears to be named setTextPart now, so I switch all four calls to it and keep the same index arguments, 0 to 3. The guard against an empty value or "null" stays. Focus and setSelection(4) on et4 are unchanged. setSelection(4) could fail if setTextPart writes fewer than four characters into et4, so I should check how it handles a short input. Tests should confirm three things: tapping the button starts ABHALoginActivity with isFromUhi set to true, a full number fills the four boxes in order, and the result from the activity still reaches this sheet.